Clean up SaveNewCardView by dropping two one-use mutable locals, the typeface loaded for tvCardNumber and the cancel text colour. Each is declared with `var`, assigned once and used right away. Behaviour must stay exactly the same. The goal is to make the view's setup code easier to read.

In the init block, the view loads "typeface/bank_number.ttf" through Typeface.createFromAsset(context?.getAssets(), ...) into a `var typeFace` and then assigns it to tvCardNumber.typeface. Further down, where the view is made clickable again and tvOk and tvSaveCardCancel are re-enabled, the code reads getColor(CodeBasedThemeHelper.getResId(1)) into a `var textColor` and passes it to tvSaveCardCancelText.setTextColor. Neither local is reassigned or reused, so `var` suggests mutability that never happens.

Another option is to change both to `val`, but a name that is used only once adds little here. I'll pass the expressions straight into the assignment and the call instead. The calls and their order stay the same, including the nullable context passed to createFromAsset, so behaviour should not change. No other code depends on these locals. Any test only needs to confirm that the card number still uses the bank_number typeface and that the cancel text keeps its theme colour and circle background after re-enabling.